Service methods that return ApiResultCall with a response type argument do not get the right response type from the call adapter factory. It should take the type parameter from each method's declared return type, so every endpoint deserializes into its own declared type.

Right now the factory confirms the raw type is ApiResultCall and then reads rawType.genericSuperclass. That is the superclass of the ApiResultCall class itself, not the return type the method declares. So the result has nothing to do with the endpoint's type argument. If ApiResultCall's superclass is not parameterized, the ParameterizedType branch never runs. If it is, getParameterUpperBound(0, ...) gives the superclass's first argument, which is probably a type variable or one fixed type. Either way, every method ends up with the same wrong response type. The type Retrofit passes in is the declared return type, so I'll check that for ParameterizedType and take its first upper bound.

I'll keep the local name genericSuperclass so the rest of the body stays unchanged, and reword the comment to match. A raw, unparameterized ApiResultCall still skips the branch as it does now. A test should declare two methods, one returning ApiResultCall<Foo> and one returning ApiResultCall<Bar>, and assert the adapter gives Foo and Bar respectively.